The floating-window pages (user centre, gifts, help, password reset, phone binding) are reached over plain http. They should use https. Also, a link inside one of these pages that points back to the same site should be posted with the user's tokens, not fetched a second time by a bare GET.

Every absolute float page URL in the Constant class starts with http, so each float item posts its body and tokens over http. I switch the scheme to https in those constants and leave the relative paths such as URL_FLOAT_BBS alone. The existing loop in FloatWindowTest already checks the posted body for each item. I add a check that the posted URL starts with https, so a later revert is caught.

Inside FloatWebActivity, a click on a same-origin link probably either goes through as a plain WebView GET without user_token and session_id, or gets posted and loaded twice. The page's WebViewClient should post URLs under FLOAT_USER_URL itself and return true from shouldOverrideUrlLoading, so the WebView does not load them again. The new test opens the user item, takes the wv_content WebView, and asserts true for a gift path under FLOAT_USER_URL. The charge page's handling of WeChat links belongs to the same client work, so I still need to check that its behaviour stays intact.